Watch history has two problems. Removing an entry after a rewarded ad deletes it through the adapter's old history repository and not the media store, so the removal doesn't land where the history now lives. Also, closing an AdMob rewarded ad leaves the used ad in place and no new one is requested. Removal should hit the current store, and a closed ad should be replaced with a fresh one.

Today HistoryRemovalCallback serves as an Rx Action, an OnUserEarnedRewardListener and a VideoListener. Its run() logs the title and then calls holder.adapter.repository.historyDao.deleteHistory(history). History is written through MediaDao.addToHistory, so the delete should go through the same DAO. I'm giving MediaDao a Room @Delete deleteHistory(History) and sending run() through holder.adapter.mediaRepository.mediaDao. The log line stays before the delete, so an entry whose delete fails still appears in the log. I'll probably retire the old repository path once nothing else uses it. That needs a check.

For AdMob, I'm making the class extend the legacy RewardedAdCallback so it can receive onRewardedAdClosed. I'm not copying the cleanup into it. Instead it builds the existing full-screen RewardedAdCallback for the holder and calls its onAdDismissedFullScreenContent, so both paths drop the ad and request the next one the same way. Tests should check that run() removes the row through MediaDao. They should also check that a close triggers the same reload as a full-screen dismissal.